Some local variable names in PreferenceDialogListener's display handler say nothing about what the variables hold. The text-entry branch calls its StringCallback "alertDialogContinuation", and the picker branch calls its ActivityActionsCoroutine "strategy". The text-entry branch also declares a local copied from ThemedAlertBuilder.DEFAULT_TYPE that is never used. Anyone reading the code has to trace each value to learn its role. I want names that describe each value's role and the unused local gone. Behaviour must not change at all: the same dialogs and the same pickers, running in the same order.

In mode 0, the handler builds a StringCallback from owner and context. It then creates an EditText with a hint and a 48dp minimum height and width, and shows a ThemedAlertBuilder dialog. OK is wired to SelectionClickListener type 0 with that callback and the EditText. Cancel is wired to DismissListener(1). The callback's role is to receive the entered text, which SelectionClickListener reads, trims and passes through String.valueOf. "alertDialogContinuation" hides that, so I'll call it textCallback and update the inline comment that names it. The `int type = ThemedAlertBuilder.DEFAULT_TYPE` local is read nowhere in the method, so I'm dropping it. That is safe only if reading DEFAULT_TYPE has no side effect here. A static field read like this probably doesn't, but I'll confirm the field isn't initialised in some odd way.

In the picker branch, owner.getActivity() is cast to AppCacheCleanerActivity and null-checked. Then ActivityActionsCoroutine(6, cleanerActivity) runs through runTask together with pickerCallback. "strategy" suggests a pluggable policy, but the object is the picker task itself, so I'll call it picker to pair with pickerCallback. The null guard and the arguments stay exactly as they are.

I'm choosing renames rather than restructuring, for example pulling the dp conversion into a helper. The conversion is written twice, but merging it is a separate concern and would widen the review. The other files I'm tidying follow the same pattern: CacheListFragment's z becomes hideStats, the SelectionClickListener locals get names, and PackageListCallback's field is renamed. So I'm keeping each change to renames and removing unused code.

Since nothing observable changes, the checks are a clean compile plus the existing behaviour. Mode 0 should still show a dialog whose OK delivers the trimmed text. Note that a null Editable still gives the text "null" rather than an empty string. Cancel should still dismiss. The picker branch should do nothing when getActivity() returns null. A test should pin down the OK path delivering the entered text to the callback, and the null-activity path.